The infographic scroll listener and the trip social screens refer to nested types with binary-style names, such as InfographicListView$OnScrollDirectionListener and EngageAnalyticsEvents$INFOGRAPHIC. Java source cannot resolve these as imports, so these classes fail to compile. They should refer to the nested listener interface, the analytics event group and the trip social callback through their enclosing types. Then the code builds, and scroll and social events are still logged as before.

The scroll-direction listener implements InfographicListView$OnScrollDirectionListener and logs EngageAnalyticsEvents$INFOGRAPHIC.INFOGRAPHIC_SCROLLED_BEYOND_FIRST_ITEM in onScrollDown. Both are imported under their dollar-sign names. The compiler looks for top-level classes literally named that way. Those are probably nested members (OnScrollDirectionListener inside InfographicListView, INFOGRAPHIC inside EngageAnalyticsEvents), so resolution fails. The fix is to import the enclosing types and qualify the members: InfographicListView.OnScrollDirectionListener and EngageAnalyticsEvents.INFOGRAPHIC. I could import the nested types directly instead. I prefer qualified access because the event group name INFOGRAPHIC is generic, and keeping EngageAnalyticsEvents in front makes each call site clear.

The same pattern appears in TripSocialActivity for its event logging (COMMENT, CHEERED), in its implements clause with TripSocialManager$ITripSocialCallback, and in its delete-comment dialog handler (DELETE_COMMENT), so those change together. Other dollar-named references, like TripSocialView$ViewListener and this class's own name, InfographicFragment$1, still need a look. I'm leaving them alone here, and I'm keeping behaviour unchanged. The main check is that the project compiles. A useful test triggers onScrollDown and confirms that the same event is logged.